The fields on Dialog, the obstacle a rotor collides with, have names that say nothing about what they hold. totalDuration is really a hit count, active means harmful, dialogOpen means only the pivot reacts, minutes is the kick strength, and boosting means the rotor bounces. Anyone who reads the collision code in Rotor is misled by these names. The fields should be renamed to match what they mean, with no change in behaviour.

Right now Dialog's constructor fills these fields from its row. totalDuration comes from row[3]. active, dialogOpen and boosting come from the HARMFUL, PIVOT_ONLY and BOUNCE bits of row[4]. minutes comes from row[5]. The Javadoc already says what each one is: hits left, harmful, pivot only, the kick, bounce. The names contradict those comments. In onHit, "totalDuration > 0 && --totalDuration == 0" reads like a timer when it is really counting down hits. I'll rename them to hits, harmful, pivotOnly, kick and bounce. I'll also rewrite the kick comment to say that Rotor.onHit multiplies the value by 60, so it no longer suggests minutes. The other choice would be to keep the old names and just lean on the comments. But the Rotor code reads the fields directly, as in "finish.dialogOpen" and "finish.active", and that stays confusing unless the names themselves change.

The fields are package-private, so every reader has to be updated along with them. In Rotor, the collision check reads hits > 0. Rotor.onHit tests pivotOnly and harmful, and I'll rename its local from finish to ball while I'm there. Other readers of minutes and boosting probably exist and still need a look. The class name Dialog stays as it is. The logic must not change: a non-SOLID ball with hits left pops on its last hit, and it uses the harmful pop frames when harmful is set. A test should check that a ball with row[3] = 1 pops after exactly one hit, that a SOLID ball never decrements, and that a rotor collides with a ball only while hits > 0.